MemberGroup no longer builds against the current leaderboard model. Group2 now exposes id, owner, members, name and invited members through getter methods, and Member needs more constructor arguments. Leaderboard screens that go through Group2 need it working again, with unchanged behaviour.

Today MemberGroup satisfies Group2 by overriding Kotlin properties: id, owner, members, name, and invitedMembers straight from the constructor. Group2 now declares getters such as getId, getOwner, getMembers, getName and getInvitedMembers, probably as a Java-style interface, so those property overrides no longer match. I'll implement each getter as a function and keep the existing lazies, returning ownerLazy.value and membersByStreakLazy.value. That keeps owner and members built on first access only. The invitedMembers parameter can't stay a public val, because its generated getter would clash with the explicit getInvitedMembers override on the JVM. Making it private and returning it from the override avoids that clash.

Member's constructor now takes extra arguments after id and display name. For the owner I'll pass false and four zeros. I still need to check what those fields mean and whether zero defaults are right for an owner. The fallbacks stay as they are: a missing name gives "" and missing membersByStreak gives an empty list. Tests should pin the owner id and name, the empty fallbacks, and Java callers like LeaderboardMemberClickListener reading getOwner().userId.